The switch button's public setter for its off state is named setmSwitchOff. The name carries the field's "m" prefix into its API and reads awkwardly at every call site. The method should have a clean, conventional name, and every screen that drives the switch should keep working unchanged.

CustomerSwitchButton exposes setmSwitchOff(boolean isOff). It stores the value in mSwitchOff and calls invalidate(). The name just mirrors the member field, so callers such as WeighingSignSettingActivity write weighingSwitch.setmSwitchOff(!savedSwitchOn), which is confusing to read. I'll rename it to setSwitchOff and keep the body and the parameter meaning exactly the same. The argument still means "off", so callers that invert an "on" value, like the compareSwitch call that passes !savedCompareOn, behave as before.

A deprecated alias would avoid touching callers, but this is an internal view class. Every caller can be updated at once, so I'd rather not keep two names. The compiler will flag any missed call site. Besides this activity, I also need to update CustomSelectTimeView, the smart band alert, reminder and do-not-disturb screens, MyDeviceClockActivity, AlarmListAdapter and NewAlertActivityFragment, and then grep for any remaining setmSwitchOff. Since nothing changes in behaviour, the check that matters is a successful build plus a quick look that switches still render their saved state.